In the camera settings screen, the field holding the FirmwareUpgradeManager is called snapshotManager. The name suggests it handles snapshots, so anyone reading onResume or onPause can misread which jobs are being observed and cancelled. The field should be named for what it holds, consistent with how the other managers in the activity are named. Behaviour must not change: job observation, update subscription and cancellation keep their current order and lifecycle pairing. This is a readability fix that lowers the chance of misuse in future edits.

The activity keeps a private FirmwareUpgradeManager field named snapshotManager. It is set in setup from M2Application.getManagerProvider().getFirmwareUpgradeManager(). In onResume it calls observeJobs(cameraId) and subscribes to observeUpdates(cameraId) on the main thread, feeding onFirmwareFlow. In onPause, after the presenter detaches, it calls cancelJobs(cameraId). Nothing about snapshots is involved, so the name misleads. A comment already says these calls are paired across onResume and onPause, and a reader could easily think a different manager was meant.

I'll rename the field to firmwareUpgradeManager, which matches its type and the getter it comes from. I'm not renaming firmwareFlowManager, even though it holds a CameraController and is also oddly named. That is a separate cleanup, and doing it here would widen the change and blur review. Every use of the field is inside this class, so the rename touches only the declaration, the assignment, the two calls in onResume and the one in onPause. I'll still search the project for any reflective or string-based reference to snapshotManager before assuming that.

No logic changes. The observeJobs/cancelJobs pairing, disposables.clear() in onPause, and the main-thread observeOn all stay as they are. A test needs no new assertions; existing lifecycle tests, if any, should still see observeJobs on resume and cancelJobs on pause for the same cameraId. Compiling is the main check.